The source files use four-space indentation with blank lines between members, which does not match the project's preferred compact style of two-space indentation and no blank lines between members. The application class and its sibling ad, banner, activity and dialog classes should be brought into that style. Nothing should behave differently: ad flow, Firebase start-up and logging stay exactly as they are.

The application class keeps a static instance set in onCreate, starts Firebase there, and holds an appOpenAdDisplayed flag with a setter. Its showAdIfAvailable never loads an ad. It logs the flag under the "App" tag and calls onShowAdComplete at once. The class is correct. Only its layout is off: four-space indentation and a blank line between every member but the two fields. I want two-space indentation with members packed together. I am reindenting the whole file rather than only the parts I touch, because a file that mixes both styles is harder to read than one that uses either.

The risk here is a change in meaning hidden inside a whitespace edit, so I keep every token as it is. That covers the log string, the comment explaining that no ad is ever loaded, the order of members, and the OnShowAdCompleteListener interface. The same treatment goes to RewardedAdLoader, MultiBanner, TabsActivity, DebugDialog and ProVersionDialog. In ProVersionDialog the doc comment's leading asterisks move to column zero, and continuation lines of chained builder calls drop to eight spaces. Other files probably need the same pass, which I still have to check. A test should pin down that the build still compiles and that showAdIfAvailable still invokes its listener synchronously. Ideally a style check also confirms that no four-space indentation remains in these classes.